The Language enum exposes its study-guide, food-for-thought and memory-verse heading titles under cryptic abbreviated names: SGTitle, FTTitle and MVTitle. They break Kotlin naming conventions and are hard to read at call sites. Give them descriptive camelCase names while keeping the localized strings exactly the same.

The Language enum has computed properties that map each language (ENGLISH, IGBO, YORUBA and the others) to a localized heading. Most are readable, but three use opaque uppercase abbreviations: SGTitle, FTTitle and MVTitle. A reader has to open the enum to find out that these mean "Study Guide", "Food for thought" and "Memory verse". Leading capitals also look like constants or types in Kotlin. I am renaming them to studyGuideTitle, foodForThoughtTitle and memoryVerseTitle. The when branches and the strings stay untouched, so behaviour does not change.

Since this is a pure rename, every reference must follow. bibleStudyItems uses FTTitle and MVTitle. StudyGuideItemContent uses SGTitle, and its comment names SGTitle, so the comment needs updating too. I'll search the project for any other usages, probably including tests. Compilation is the main check. Any existing test of the title text should keep passing unchanged.